The lookup, payment and licence API classes are written against types and calls with unclear short names: a client held as `b_2`, results typed `l_2<o_2<...>>`, a wrapper `a_2.c`, client calls `d` and `b`, and a cache setting passed as `a(w0.b_2.c)`. Nobody can tell what a method returns or which caching it uses without digging. These classes should be written against the Apollo client and RxJava types they actually use, with readable method and policy names. Every endpoint must keep its current behaviour. That includes which calls apply the cache policy and which do not.

Each method in LockupsApi builds a generated query and passes it to `apolloClient.d(...)`. Some methods then call `.a(w0.b_2.c)` on the result, and all of them wrap the call in `a_2.c(...)`. The return type is `l_2<o_2<X.Data>>`. Reading these together, `b_2` is the Apollo client and `d` is its query call. `b`, as used in PaymentApi for the wallet charge, is the mutate call. `a_2.c` turns the call into an Observable, `o_2` is the Response, and `a(w0.b_2.c)` sets the HTTP cache policy, which I take to be network-first. The code works. The problem is that none of this can be seen from the names, so callers and reviewers have to guess.

I want to rename at the type level so the code reads as what it is. The client becomes `ApolloClient`. `d` becomes `query` and `b` becomes `mutate`. `a_2.c` becomes `Rx2Apollo.from`. The return type becomes `Observable<Response<...>>`, and the cache setting becomes `httpCachePolicy(HttpCachePolicy.NETWORK_FIRST)`. I could add local helper aliases or a thin adapter over the short names and leave the call sites alone. That would only hide the same unclear types one level deeper, and the repositories would still see `l_2` and `o_2`. Using the library types directly is simpler and makes the signatures mean something.

The central rule is that nothing changes behaviour. I keep the split between methods that set the cache policy and those that do not. In LockupsApi, getCity, getArea, getSemesters and getScentificSubjects have no policy call today, and they must still have none. In PaymentApi, getMerchantRefNumber and the charge mutation stay without it. I also keep the builder calls exactly as they are. getCity calls `withFlag(false)`, then `variables`, then `withFlag(true)`, while getArea only calls `withFlag(true)` after `variables`. getUnits and getFeatures still send no variables.

The consumers have to change with the API classes. LookupsRepo reads `t.c()` for data and `t.d()` for errors, and builds results with `l_2.just`. Those calls become `t.data()`, `t.errors()` and `Observable.just`. The null-chain logic stays as it is: any missing level, or a null `getResults()`, still yields an empty list together with the errors, which may be null. PaymentApi and LicenceApi get the same type-level rename. Other API classes and repositories probably use the same short names and need the same treatment. Whatever constructs these classes also has to supply an `ApolloClient`, and I still need to check that wiring. Several doc comments describe the old names, such as "the client's d call", "a_2.c" and "skips a(w0.b_2.c)". Those comments still need a look so they don't describe calls that no longer exist.

One edge worth checking is the generic type in the raw `new ResponseGraphQl(...)` used in the error branch. It currently compiles with the old error type. With `t.errors()` now returning a list of Apollo `Error`, I need to confirm that it still matches what ResponseGraphQl expects. Another is that the exact enum I map the old cache constant to determines caching behaviour. NETWORK_FIRST is my reading, and I should make sure it matches what the old value meant.

A test should pin down three things. First, for each API method, whether a cache policy is set and that it is NETWORK_FIRST where one is expected. Second, that mutations go through `mutate` and queries through `query`. Third, in LookupsRepo, that a response with null data, a null intermediate level, or null results produces an empty list plus the response's errors. A fully populated response should produce the results with an empty error list.